When I edit a custom food that I opened from a search result, saving works and the details screen shows the new values. But when I go back, the result row still shows the old values, such as the old kcal per 100 g. The search results and the recent, frequent and favorite lists should show the saved values straight away.

Right now the save path in SearchViewModel calls foodRepository.saveCustomFood and then updates the state only with selectedFood = saved, closeEditCustomFood = true and the saving flag cleared. The lists the search screen draws from are foods, recentItems, frequentItems and favoriteItems, and they keep the stale FoodItem instance. So after going back, the row shows the old calories until something reloads the list. I could re-run the query or reload the lists from the repository. But patching the state in place is cheaper, keeps the scroll position and avoids a loading flicker. The saved item carries the same id, so I swap it in by id in all four lists with one small mapping lambda, inside the same update call.

Items that are not in a list are left alone. Because the swap runs inside update, it works on the latest list contents. A UI test should open the food from a search result, edit its kcal, go back, and expect the result row to show the new "390 kcal / 100 g" text.